The DispatchHolder class has some clutter. It has a private helper that does nothing and is never needed. The pin-toggle handler also names a local variable as if it held an adapter, when it really holds a WebListCallback. I want that dead code gone and the variable named for what it is, so the class is easier to read. Behaviour should not change.

DispatchHolder declares a private ignoreModel(model: BrowseModel) with an empty body. Because it is private and does nothing, any call to it would have to be inside this class and would have no effect. I still need to search the class for calls, since they would stop compiling once it goes. In the pin-toggle branch, the code casts task.owner to WebListCallback and stores it in homeAdapter. It then reads .fragment from it to notify browseList's adapter. The name misleads, because the real adapter is reached only through fragment.browseList.adapter.

I am renaming the variable to callback. The other obvious choice, reusing the earlier cast in the HomeFragment.updatePinned call, would change more than this cleanup needs. The cast, the sortList call and notifyDataSetChanged all stay exactly the same, so no new test is required. The check is that the build compiles, and any existing pin-toggle test should still show the list re-sorted and refreshed.